ErrorFullView refers to its layout, its message view, and the icons and strings for each error state by raw integer resource IDs instead of named references. These numbers are only valid for one particular build of the resource table. Any time resources are added, removed or regenerated, they can point at the wrong drawable, string or view, or at nothing, and the compiler won't catch it. The error screens should resolve their resources by name so they stay correct across builds and are readable to maintainers.

Right now ErrorFullView binds its message TextView with @Bind(2131820973) and inflates layout 2130968747. Each ErrorAttr subclass returns bare integers from getIcon() and getMessage(). Only the icon and button bindings use R.id, and that R comes from the com.facebook import. The hardcoded numbers are tied to one generated R class. Whenever the app's resources change, aapt may assign new values, and these constants would silently point at something else. The symptom would be wrong icons or text, or a failed bind or inflate at runtime, not a build error.

The fix is to replace each literal with its named reference. Since R in this file already means the Facebook R, I'll use the fully qualified id.co.privelor.android.R so the app's resources resolve correctly. That is less intrusive than swapping the import, which would change what the existing R.id.icon and R.id.button bindings point to. I need to map each number to its real name: view_error_full, error_message, and the no-network, no-article and no-video drawables and strings. Both no-network variants share the number 2131361948, so both map to error_full_no_network. This needs to be checked against the current resource table, not guessed.

The same pattern appears in EmptyFullView, ErrorSmallView, EditMyPrivelorAdapter and RelatedArticlesLayoutManager, and they should be converted together with the same fully qualified form. Other files probably need this too, and I'll search for remaining numeric literals. A test should inflate ErrorFullView and check that the message view binds. It should also check that each ErrorAttr's getIcon() and getMessage() equal the expected named R constants, which pins the mapping down.